Several names in the reset feature say something other than what they hold. The callback calls the selected entry "commit", the dialog's mixed-mode radio is called resetButton, and the line-endings flag is called discardLocal. These names mislead readers. I want names that match what each value is, with behaviour left unchanged.

In ResetCallback the field `commit` holds the RefDescriptor the user selected. It is only used to get the repository that the reset runs against. The commit being reset to comes from the dialog as `target`. So the name `commit` suggests the wrong thing, right next to a comment saying the reset goes to the dialog's commit. I am renaming it to `selected`, which matches the constructor parameter. Leaving the field as is and only adding a comment is the weaker option, because the comment would still fight the name.

This is one pass with the neighbouring reset classes. ResetOperation's `discardLocal` becomes `fixLineEndings`, since the callback already fills it from `isFixLineEndings()`. The dialog's misnamed `resetButton`, `mixedRadio` and `commitPicker` get names that match their roles, and the parameter names in ResetCommand and ResetTrackingCommand are aligned too. Nothing changes in behaviour: the same repository, target, mode and flag reach ResetOperation. The existing reset tests should still pass unchanged, and one check that mixed, soft and hard each produce the right mode is worthwhile.